Correlated variables in the Monte Carlo and Latin Hypercube simulations come out with the wrong values and the wrong dependence structure. Sampled values should follow each variable's own marginal distribution while reproducing the user-entered correlations. Until then, correlated simulation results cannot be trusted.

The matrix handed to the Cholesky decomposition is built from each correlation scaled by the standard deviations of the two variables' own distributions, as if it were a covariance matrix. The correlated draws are standard normals, though, and these are later pushed through each variable's inverseF. The marginal scale already comes from that inverse transform, so multiplying by stdi and stdj distorts the dependence. It can also break positive definiteness when the spreads differ widely. The matrix should be the plain correlation matrix, with 1.0 on the diagonal and correlaciones.get(k).get(l) mirrored off it. Then the getStandardDeviation lookups are no longer needed.

The iteration classes have a matching bug. They pass d.density of the normal draw to inverseF, where they need d.cdf to get a uniform value in (0,1). Both IteracionMonteCarlo and IteracionLatinHypercubeTipo3 need that fix. A test should check that correlated samples keep their marginal distributions and roughly match the target rank correlation.